The SDK's central converter list only covers promotion models. Broker reply envelopes (headers and error entries), device authentication requests and replies, and the stored session token cannot be converted. The SDK needs these to authenticate a device and to read broker replies.

Today ConvertersProvider builds a fresh list and fills it only from PromotionConvertersProvider. Anything that looks up a converter by model class finds nothing for ResponseHeader, BrokerError, DeviceAuthenticationRequest, DeviceAuthenticationResponse or AuthenticationToken. The converters for these models now exist and are grouped into per-area providers in the network and authentication packages. What is missing is wiring them into the central list.

I mirror the promotion pattern. Each sub-provider is built with the shared jsonConverterUtils and its result goes in through addAll. This keeps ConvertersProvider from naming individual converters, whose constructors are package-private anyway. Network goes before authentication. The existing comment says that if two providers supply a converter for the same class, both stay in the list and the consumer decides which is used. So order could matter, and I should check that no class is now covered twice. Each call still builds a new list. A test should assert that the returned list contains a converter for each of the five new model classes, alongside the promotion ones.